PinKeyboardActivity picks between getDisplay() and the window manager's default display by checking the SDK level against a bare 30. That number says nothing about which release it means. The version check should name the platform release outright, matching the cleanup of magic Android constants across the app.

In PinKeyboardActivity there are two places, one in a lifecycle method and one in onStop, that compare Build.VERSION.SDK_INT against the literal 30. On API 30 and up they call getDisplay(), and below that they fall back to getWindowManager().getDefaultDisplay(). The logic is correct. The problem is that a reader has to remember that 30 is Android 11 (R) to see why the branch exists, which is the API level that added Activity.getDisplay(). The same cleanup is happening in AccountActivity, SplashActivity and others, where bare numbers become named framework constants.

I'll use Build.VERSION_CODES.R. It is a compile-time constant equal to 30, so both comparisons keep the same threshold and the same branches. Lint's API checks recognise the guard either way, since they evaluate the literal 30 just as they do the named constant. There is no new helper, because other activities carry their own copies of this check and that refactor is a separate job. No behavioural test is needed. Code on both sides of API 30 should run exactly as before.